The response handlers for the gifts and browse screens are hard to read because their parameter and local names carry no meaning. Names like paramInt, paramArrayOfHeader, paramJSONArray, localJSONObject, localBody and localJSONException describe types, not roles. Anyone who opens the load-more handler for the gifts list has to work out from context which value is the status code, which is the server response and which is the current item. The parameters and locals should have descriptive names, and behaviour must stay exactly the same. The handlers for other screens should get the same treatment so naming is consistent.

The gifts load-more handler holds a MoreGiftsActivity and overrides three callbacks from JsonHttpResponseHandler. The failure callback shows a connect_server_fail toast, calls finishLoadMore on pullRefreshView and clears isLoadingMore. The JSONObject success callback does the same but with data_error. The JSONArray success callback walks the array. For each entry it builds a Body from the "id", "i", "n", "f", "yd" and "s" fields, prefixing the image with ServerUrls.backupApiBaseUrl, and appends it to goods without clearing, so the list grows page by page. It then hands goods to the adapter. Any JSONException is printed. All of that logic is fine. The problem is that every parameter and local is named after its type, which makes the flow slower to follow than it should be.

I want names that say what each value is. In every callback the int becomes statusCode and the Header[] becomes headers. The Throwable becomes throwable and the failure JSONObject becomes errorResponse. The payload in the success callbacks becomes response. In the loop, localJSONObject becomes item and localBody becomes body. The caught exception becomes e, and the constructor parameter becomes activity. Shadowing the field is fine because the assignment already goes through this.activity. These names follow the parameter naming of the library callbacks, and I want them identical across handlers, so a reader moving between the list and load-more variants sees the same vocabulary.

I'm deliberately not restructuring anything while renaming. Some things look tempting: a shared parse-Body helper for the list and load-more handlers, or folding the duplicated finishLoadMore and isLoadingMore reset into one place. I'm leaving those alone. Mixing them in would make the change harder to verify as behaviour-neutral. The for loop here and the while loop in the list handler stay as they are for the same reason. The existing comment about items being appended without clearing stays.

Edge cases are really about not breaking anything by accident. Every use of a renamed identifier has to be updated together. That means the length check, the loop bound, the getJSONObject call, each optString call and the printStackTrace call. The super calls must still forward all arguments in the same order. The constructor argument must still end up in the field. I also need to be careful that renaming the constructor parameter to activity doesn't change any reference that relied on the bare name. Here every use is already qualified with this. The same renames go into the gifts list handler and the two browse handlers for MyBrowse, and those follow the same pattern. There are probably other handlers in the project with the same style. I'll check them so the naming ends up consistent.

No behaviour changes, so the tests should confirm the handlers still act as before. A non-empty array on load-more should append Body items to goods and push them to the adapter. A failure or a JSONObject response should show the right toast, call finishLoadMore and reset isLoadingMore. A successful compile already guards against a missed rename.